The fashion home screen in this fragment breaks when the network misbehaves. If the brand list request fails, the product grid never loads, and the loading overlay may stay up. Pulling up to load more before the grid exists can crash. A failed "load more" leaves the spinner and refresh indicator stuck. After a successful load-more, the UI thread freezes for a second. An empty banner list makes the auto-scroll crash. The banner handler also keeps running after the view is gone. The screen should stay usable and keep responding in all of these cases.

Right now the product grid loads only through initTuijain, and that call sits inside the brand request's success path, after the code 200 check. The onFailure for AllpinpaiBean is empty. So a failed brand call leaves data and shishangShangpinAdapater null, and the comment in that path says so. The grid never loads, and the overlay stays up. I will call initTuijain from that onFailure as well, because the product grid does not depend on the brands. First I check getActivity() for null so I don't start work on a detached fragment. I'll update the comment near the success path so it says the grid also loads after a failure.

onPullUpToRefresh uses shishangShangpinAdapater without checking it. If the user pulls before the first grid load finishes, or after the brand failure described above, that is a null dereference. If the adapter is still null, I will call gv_shishangshouye.onRefreshComplete() so the indicator doesn't hang, and return early. In that callback's onFailure, nothing happens today, so rl_loading stays visible and the pull-to-refresh never completes. I'll hide the overlay and complete the refresh there too.

The success branch calls SystemClock.sleep(1000) before onRefreshComplete. The Retrofit callback probably runs on the main thread, so that blocks the UI for a second. I want to keep the visible pause, so instead of sleeping I post onRefreshComplete with postDelayed on gv_shishangshouye, using 1000 ms. That keeps the timing but lets the thread keep drawing. Afterwards the SystemClock import is unused and goes away.

The banner auto-scroll runnable test computes currentItem % images.size(). The existing comment admits a size of 0 would divide by zero, yet mHandler.post(test) runs no matter what. I'll start the loop only when images is not empty. I could guard inside the runnable instead, but then it would keep rescheduling for nothing. Guarding the start keeps the invariant in one place, and I'll fix the comment in the runnable to state it. I haven't checked whether images can shrink after the loop starts, so that needs a look. Separately, nothing removes pending callbacks from mHandler. The runnable can outlive the view and touch mViewPaper after teardown. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null), which also drops the pending delayed messages.

Tests should cover these cases. With the brand request failing, the grid request still goes out and the overlay hides. Pull-up before the adapter exists completes the refresh without a crash. A failed load-more hides rl_loading and completes the refresh. A successful load-more completes the refresh about a second later without blocking the main thread. An empty banner response posts nothing to mHandler. After onDestroyView, no runnable fires.